When I scroll the waybill search list and loading the next page fails, either because the server returns an error or because there is no network, the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so a page of waybills is silently skipped. A failed next-page load should leave paging where it was, so a retry fetches the same page again.

Right now loadNextPage increments pageNum before it calls loadWaybillList with isRefresh false, and its comment says outright that the increment is not rolled back on failure. loadWaybillList does not touch pageNum when the request fails. Its onError callback only closes the progress dialog and shows a toast. The no-network branch only toasts "当前网络不给力！". After any failure, pageNum already points one page past the last page that actually loaded. I could move the increment into the success callback, but loadWaybillList sends pageNum as the page number, so the number has to be bumped before the request goes out. Undoing the step on failure is the smaller change, and it keeps loadNextPage's contract the same.

I'll decrement pageNum in both failure paths: inside onError, and in the else branch where no request is sent. Both places need the guard !isRefresh && pageNum > 1. Refreshes don't step the counter, so they must not undo anything, and the floor stops the counter from going below the first page. Both the method's doc comment and the comment in loadNextPage need updating to describe the rollback. A test should check three things. After a failed next-page load, pageNum is back to its earlier value. It is also restored when the network is unavailable. A failed refresh leaves pageNum alone.